For staff, the "add" button on the assignments list does not start a new assignment. It opens the search form instead, so there is no way from the list to pick a unit and resident and go on to the category steps. An assignment's detail menu offers only Delete, so a mistake such as a wrong description can only be fixed by deleting the assignment and making it again. The add button should begin the new-assignment flow with the unit and resident picked first, and those choices should carry through to the category steps. The detail menu should also offer Edit, which opens the assignment's form filled in and saves the changes to the server. The journey test for assignments should cover both.

Right now the add button's click listener in AssignmentsListFragment calls displaySearchForm(), so tapping it shows the search criteria rather than starting anything. The detail toolbar menu, built in DeleteAssignmentDialogFragment, holds a single TextView reading common_delete. SelectResidentAssignmentsActivity opens CategoryAssignmentsActivity with no extras, so even the existing path loses the unit it was opened with. The journey test in AssignmentsTest makes two assignments through the backend, opens the list, opens "Parking spot 12", deletes it from the menu and checks the server. It never touches the add button or editing, which is why this gap has gone unnoticed.

For the add flow, I'll have the button launch SelectUnitAssignmentsActivity through a registerForActivityResult launcher. On RESULT_OK, the fragment will start CategoryAssignmentsActivity with the returned extras. Chaining on the result keeps the list fragment in charge of the sequence and means a cancelled unit pick starts nothing. The alternative the code suggests is to let the picker screens start the category activity themselves. SelectResidentAssignmentsActivity already does this, and I'll make it forward its own intent's extras with putExtras so its path also carries the unit. Relying on that alone would couple the pickers to the next step, so the list should own it.

For editing, the obvious move is to reuse AddAssignmentFragment rather than build a second form. I'll pass it isEdit, the assignment id as service_id, and the category id from the detail response, plus the toolbar flags the other pushed screens use. I'll push it with HandleBackStack.addFragmentAndBackStack on the active menu. The menu becomes a vertical LinearLayout with Edit above Delete, and the Delete wiring stays as it is. One thing still needs a look: the form has to prefill from the server in edit mode and save through an update instead of a create. The test is where that gets proven.

In the test, the add step checks that the activity started for a result is SelectUnitAssignmentsActivity. It then feeds back RESULT_OK with unit_id_extra and resident_id taken from the seeded resident, and asserts that the next started activity is CategoryAssignmentsActivity carrying that resident_id. That pins down both the launch and the hand-off of extras. AddAssignmentTest needs the matching update: it should build the steps activity with those extras and assert that the created assignment's units_id and resident_id match, so the carried values actually reach the server.

For the edit step, I'll seed the parking assignment with the description "Bay 12, level 1". The test can then wait for etDescription to show that text, which proves the form loaded the existing details rather than opening blank. It types "Bay 14, level 2", taps tvDone, and polls the server's list until that assignment's description changes. It then waits until the list is the visible fragment again, because the delete step starts from the list. Opening an assignment's detail and then its menu now happens twice, so I'll fold it into a local menu(name) helper that clicks the row, waits for AssignmentsDetailsFragment, taps ivMenu and returns the latest AlertDialog.

The delete step must still tell the confirmation dialog apart from the menu dialog, so the existing check that the latest dialog is not the menu stays. The spare key assignment stays listed throughout, as before. I'll also update the class comment so it describes the fuller journey: start, edit, then delete.